On the baby photo detail screen, tapping like again right after a successful vote sends another vote request, because the photo's stored "has voted" flag is still 0. Also, choosing Share from the menu before the photo has loaded should do nothing instead of failing.

The vote handler checks whether `photoVO.getHasVote()` equals 0 and, if so, shows progress, cancels any pending request and sends a vote. `photoVO` is probably not refreshed after a vote succeeds, so the flag stays 0 and a second tap votes again. The result of the last vote is already kept in `voteResult`. I add a second condition so the handler only votes when `voteResult` is null or its status is not 1, which I read as success. I prefer this to changing `photoVO` in place, because I'm not sure what else reads that object. A failed vote leaves a status other than 1, so the user can still try again.

In `onOptionsItemSelected`, the share item with id 9089 calls `share()` with no check, and `share()` probably reads `photoVO`. I only handle the share item when `photoVO` is non-null, so tapping it before the photo loads does nothing. Tests should cover three cases: a tap after a vote with status 1 sends no request, a tap after a failed vote still sends one, and share while `photoVO` is null does not crash.